The rounded-border and rounded-background helpers that the configuration screen, the option and font adapters, and the text settings sheet use all live in the `app.watermark` class named `DateFormatter`. The name says the class formats dates, so anyone looking for shared view-styling code won't find it there, and every caller reads as if it were doing date work. The shared UI helpers should sit under a name that says what they are for. Every screen should keep drawing its swatches, boxes and check marks exactly as it does today.

The configuration activity calls `DateFormatter.setRoundedBorder` to style the colour swatch `imgVwColor` and the `txtVwTxtSize` and `txtVwTxtFont` boxes. It passes a fill colour, `Color.BLACK` as the border and a width of 4f. It makes the same call again in the colour-selection branch after saving `defaultTxtColor`. None of this involves dates. The class name is simply misleading, and it has probably collected general helpers over time.

I'm moving the helpers to a class named for general app utilities, `AppUtil`, in the same `app.watermark` package. I'm not adding a wrapper or a second class that forwards to the old one. A clean rename keeps a single source of truth, and every call site is a static call anyway, so only the import and the class qualifier change. The arguments stay exactly as they are, so the rendering stays the same. In this activity that means the colour lookups from `colorValues`, the black border and the 4f width.

The rename has to land in every caller at once or the build breaks. That includes `OptionAdapter` and `FontAdapter`, which use the 16.0f check-mark border, and `TextSettingsSheet`, which also uses `setRoundedBackground`. The sheet also switches to `FontPickerAdapter` in place of `FontAdapter2`, which is a related rename. After the move I should search the project for any leftover `DateFormatter` references, and check whether any real date-formatting code still needs that name. There's no behaviour to pin with a new test, so a successful build plus a quick visual check of the configuration screen and the sheet should confirm the borders and backgrounds look unchanged.